The language command and the language status listing in LanguageManager compare the autodecl state against bare numbers: -1 for not available, 0 for off, 1 for on and 2 for always active. A comment has to explain what each number means, and the switch's default comment repeats the range. This is hard to read and can drift if the encoding in the symbol manager ever changes. I want these checks to use the symbol manager's own named autodecl states. Behaviour and printed messages must stay exactly the same.

Right now the language-switch branch reads getCurrentSymMgr().getAutodeclEnabled() several times and compares the result with the literals -1, 2, 1 and 0. When a "state" parameter is given and autodecl is neither unavailable nor always active, it calls setAutodeclEnabled with 1 or 0. The status listing further down switches on the same value with cases -1, 0, 1 and 2 and throws InternalException.SYM_ADEC_VALUE_INVALID for anything else. The meaning of those numbers lives only in a comment, "Autodecl values: -1 not available, 0 off, 1 on, 2 always active", and in the default comment "Any autodecl value other than -1 to 2".

SymManager is the class that owns this state, so I will use its named constants ADEC_NEVER, ADEC_OFF, ADEC_ON and ADEC_ALWAYS in every comparison, in both setAutodeclEnabled calls and in the switch labels. I considered adding local constants or an enum in LanguageManager. I won't, because that would create a second copy of the encoding that could drift from the one in the symbol manager. With the names in place, the long comment can shrink to the one rule it still carries: a requested state applies only when autodecl is off or on. The default comment can just say that any other value is an internal error, with no hard-coded range.

Before I do this I need to confirm in SymManager that these four names exist and are static final int compile-time constants. The switch labels only compile if they are, and setAutodeclEnabled and getAutodeclEnabled must take and return int. I also need to confirm that their values are -1, 0, 1 and 2. If any value is different, stored or persisted settings would change meaning, and this would stop being a pure refactor. The control flow stays as it is, including the two separate if checks for enabled and not enabled, the output strings and the InternalException in the default branch.

A test should pin down that nothing changes for the user. For each of the four states, the language command should print the same autodecl line it prints now. A requested on or off state should change the value only when autodecl is currently off or on, and should leave it alone when it is never available or always active. The status listing should print its four messages unchanged and should still throw SYM_ADEC_VALUE_INVALID for an out-of-range value, if the test can force one.